Several activities, GoogleMapActivity among them, store the launching intent's extras in a field named savedInstanceState. That name suggests Android's saved-state bundle, which it is not. In onCreate the field even shadows the real savedInstanceState parameter. The field should be named for what it actually holds, consistently across all the affected activities, so readers stop confusing launch extras with restored state.

In GoogleMapActivity, onCreate passes the real savedInstanceState parameter to super.onCreate. It then assigns getIntent().getExtras() to a field that is also called savedInstanceState. The only way to tell them apart is the this. qualifier. refreshView checks that field for null, reads "Id" from it to find the Item, and passes it to putExtras when it relaunches the activity with CLEAR_TOP and NEW_TASK. The field's own javadoc already says it holds extras, so the name is the only thing that misleads. I rename it to intentExtras and leave the behaviour alone: same null check, same "Id" lookup, same relaunch extras.

The same pattern appears in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity, and probably in others, so I use the same name everywhere to keep them uniform. Renaming only the onCreate parameter would also remove the shadowing, but the field is the misleading part, and its uses are all inside each class. No other code can reach these fields by name, since each is private. Because this is a pure rename, existing tests should pass unchanged. A useful test would check that a relaunch from refreshView still carries the original "Id" extra.